The layout node type used when composables emit nodes is called `put_internal`, a name that says nothing about what it is. Its meaning is unclear at every call site. The type should carry a descriptive name, and every layout call site should use it consistently so the code reads clearly.

In FormContent, the block that emits a scrolled layout takes its node companion from `put_internal.read_3`. It then gets a factory typed `() -> put_internal` from `nodeCompanion.RemoteActionCompatParcelizer()`. The same pattern appears in many composables, including EsaWatScreen, ContextContent, loanInfoContent and the search bar content. The name `put_internal` gives no hint that it is the UI node being constructed. The type is being renamed to `UiNode`, so each reference has to follow: the companion access becomes `UiNode.read_3`, and explicit types become `() -> UiNode` or `Function0<UiNode>`.

This is a pure rename. The factory call, the `composer1.applier == null` guard and the rest of the emission logic stay as they are. I only touch the type references and leave the other unclear names, such as `RemoteActionCompatParcelizer`, for separate work. Call sites that rely on inference still read from `read_3`, so they need updating too. A build across all modules should confirm that no stale `put_internal` reference remains. Rendering behaviour should be unchanged.